Danmu messages with several coloured rich-text runs render wrongly. Only the first run is tagged in the right place, and every later run gets its font tags at the wrong spot inside the HTML. Colours given as "0xRRGGBB" also come out as invalid values. Each run should be wrapped exactly around its own text with a valid "#RRGGBB" colour, so messages display with the intended colours.

formatHtmlSpan copies oldstr into a StringBuffer. For each rich run it finds the run's text with oldstr.indexOf and inserts the closing and opening font tags into the buffer at those offsets. The offsets come from the untouched oldstr, but the buffer grows with every insertion. So from the second run on, begin and end point to places that are too early by the length of all the tags already inserted. I will keep a running shift, add it to begin, and increase it after each run by the opening tag's length plus the closing tag's length. I keep searching oldstr rather than the buffer, because searching the buffer could match text inside tags already added. The shift only works if runs arrive in the order their text appears. The loop assumes that, and it is worth checking against the data.

The second bug is in getFontSrtart. It replaces every 'x' with '#', so "0xFF0000" becomes "0#FF0000". I will replace "0x" with "#" instead. A test should use two coloured runs in one message and check that both are wrapped exactly around their own text with "#RRGGBB" colours.